After loading a chunk in the Overworld, the observer planet is not set to Earth; it comes out as something like "Minecraft:overworld". Being in the Overworld should make Earth the observer planet, just as a moon orbit already gives Moon.

In FennotroClient, the chunk-load handler skips two vanilla dimensions, field_25180 and field_25181. Every other dimension id is stripped of "ad_astra:" and "_orbit", trimmed, and capitalised into Astrocraft.CONFIG.observerPlanet. From the new test, the overworld is probably not one of the two skipped ids, so "minecraft:overworld" only gets its first letter upper-cased and turns into a nonsense planet name. I still need to confirm which dimensions those two fields are. The smallest fix fits the existing replace chain: map "minecraft:overworld" to "earth" first, and the rest of the chain leaves it alone. I prefer this to adding another skip, because skipping would keep whatever planet was set last instead of setting Earth.

In FennotroTest I rename the test so it covers both setting and keeping the planet. After the orbit-then-nether run, which should give Moon, it calls main again with only "minecraft:overworld" and asserts Earth. That second call re-runs both initializers on top of the config state left by the first. The test pins down that the overworld overrides an earlier Moon. I also trim the main comment so it no longer claims to start the mod the way Fabric Loader does.